The request builders use a method called buildAdPlace to produce their JSON body, even though the handshake, impression and video-completed requests have nothing to do with an ad place. The name misleads readers. Builders should expose a plainly named build step instead, with identical behaviour.

In this handshake request, the private builder's buildAdPlace calls buildBaseJson(context) and returns the string. Any JSONException becomes an IOException. addExtras throws when bannerType is null, so a missing type surfaces as that IOException. The base class in BaseAdRequest declares a protected buildAdPlace that checks adNetworkId. GetAdRequest, ImpressionRequest and VideoCompletedRequest all end their builder chains with it too. The name only fits the get-ad case, so I'm renaming it to build everywhere rather than adding an alias. Keeping both names would just leave the confusion in place.

This is a pure rename. Every declaration and call site has to move together, or the code won't compile, and the comment in addExtras that mentions it should move with them. The JSONException-to-IOException wrapping and the null-bannerType check stay as they are. Tests that build a handshake body probably still need a look to switch names. A test should still pin down that a null bannerType yields an IOException from the builder.